The upgrade options in the config file are locked to fixed ranges. Tank sizes and capacities stop at Short.MAX_VALUE, tankPump stops at 1000000, and tankPumpMax must be between 0 and 64. Pack makers who want bigger tanks, faster pumps or more pump upgrades cannot get them: a value outside these ranges is not kept. These upgrade settings should accept whatever whole number the user writes, so packs can tune balance freely.

In UpgradeSettings, all six upgrade values (tankSize, tankSizeMax, smallCapacity, largeCapacity, tankPump, tankPumpMax) are built with defineInRange. The spec's range check rejects any number outside the bounds, so a player's larger value is not honoured. The caps are Short.MAX_VALUE for the sizes and capacities, 1000000 for tankPump and 64 for tankPumpMax. The simplest fix is to define each one with plain define and an Integer default, which gives ConfigValue<Integer>. The defaults stay as they are: 16, 64, 4, 16, 100 and 4. I could just widen the bounds to Integer.MAX_VALUE, but that still picks a limit for the user. The type-only define leaves the choice to the pack maker.

Dropping the bounds also drops the lower limits. Zero or negative tank sizes, capacities or pump rates become legal, so I need to look at whoever reads these values (tank capacity maths, pump tick logic) for division, multiplication overflow near Integer.MAX_VALUE, or negative amounts. The IntValue import becomes unused and goes. Any code that declares these fields as IntValue, or calls getAsInt-style helpers, has to switch to get(). A test should confirm that a value above the old cap, such as tankPumpMax of 100, survives loading unchanged. It should also confirm that a non-integer entry still falls back to the default.